The data-binding implementation classes each serialize themselves to and from JSON with numeric field ids, but they don't agree on which helper classes do that work. Different bindings import a field-name writer, a field-id reader and a type-adapter lookup from different packages, under different class and method names. This toolbar binding should use the same shared reader, key-writer and adapter-resolver helpers as the other bindings. Having one set of helpers means there is one place to change and one behaviour to trust. The JSON each binding produces and accepts, including its field ids, must not change.

Today `writeToJson` opens an object and writes id 1751 followed by `mDirtyFlags` as a long. It gets the adapter for that value through `TypeAdapterLookup.adapterFor`. It then writes each of `mBackActionListener` (3251), `mLeftActionListener` (5172), `mRightActionListener` (5832) and `mboundView0` (1280), but only when that field is not the binding itself. After that it hands off to `writeFields` for base-class fields and closes the object. The read side loops over the object and gets each id from `fieldIdReader.readId`. It computes `nullable` as true when the next token is not NULL, then switches on the id. The writer it is given is a `FieldNameWriter` from a `serialization` package, and names are emitted with `writeName`.

The problem is not in this file's logic. The sibling bindings each reach for their own copy of the same three roles. One uses `serialization.AdapterLookup`, another uses `support.FieldWriter`, and another uses `jsonsupport.FieldNameReader` with `nextFieldId`. Every binding ends up tied to a slightly different API for the same job. The fix is to point all of them at one shared set: `FieldIdReader` with `readFieldId`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver` with `getAdapter`. These live in package `o`, which already holds `StoryState` for one of the other bindings.

I could leave the old packages in place as thin wrappers over the new helpers and touch no bindings at all. That would keep the duplication alive and hide which API is the real one. Changing the imports and call sites is mechanical and keeps every binding readable against a single API. I'll keep the local parameter name `fieldNameWriter` even though its type becomes `JsonKeyWriter`. Renaming it adds churn and buys nothing. The field ids, the `this != field` guards, the write order and the `beginObject`/`endObject` pairing all stay exactly as they are, so the serialized form should not change.

There are a few details to watch. `writeFields` receives the writer directly, so the base class's signature has to accept `JsonKeyWriter`. That probably means a matching change in `LayoutEcomToolbarNormalBinding`, which I still need to check. The same applies to the read-side dispatch into base-class fields. Where a sibling calls the resolver with an explicit type argument, as in `<Long>getAdapter`, the generic signature must still infer the same way. Here the call passes `long.class` typed as `Class<Long>` together with a boxed `Long`. The `nullable` flag is named backwards relative to what it holds, but that is existing behaviour across bindings and is outside this task.

Other places need the same treatment: every remaining binding implementation that imports from `serialization`, `support` or `jsonsupport`. Any type adapter factory that constructs these bindings and passes in a writer or reader also needs updating. It probably creates instances of the old helper types, so I'll search for those.

A test should write a populated toolbar binding and assert the output. The keys must come out in order 1751, 3251, 5172, 5832, 1280, followed by the base-class fields, and a listener that is the binding itself must be skipped. The test should then read that JSON back and confirm that `mDirtyFlags` and the listeners round-trip. It should also cover a NULL token for one of the ids, so the `nullable` path still consumes the token cleanly.